The import block of the measurement-units bottom sheet view is in no real order. Compose runtime, UI, foundation, kotlin and the short top-level packages (runtime, layout, material, res, shape, text) are mixed together, with stray blank lines between them. That makes the header hard to scan and makes diffs and merge conflicts noisier than they should be. The imports should follow one consistent, alphabetical, package-grouped order, the same as the sibling screen and view files. The file's behaviour must not change.

Right now the file imports the same set of classes it needs, but in an order that looks accidental. The runtime imports (Applier, Composer, CompositionLocalMap, SkippableUpdater) come right after the project's own R and MeasurementUnitsEnum imports. Function1, Function3 and Lambda sit in their own blank-line islands. The androidx.compose.foundation.layout imports are split, with HorizontalAlignElement at the top and Arrangement, ColumnKt, ColumnScope and SpacerKt near the bottom. BackgroundKt and ClipKt are wedged between layout and shape imports. Nothing is wrong at compile time. The cost is readability: it is hard to tell at a glance whether something is imported twice or is missing, and any edit to this header tends to conflict.

I want a purely mechanical ordering. All androidx.* imports come first as one sorted run, with HorizontalAlignElement falling naturally between ColumnScope and SpacerKt. The com.solvivik.tagtracker imports follow. After that come the top-level groups in alphabetical order: foundation, kotlin, layout, material, res, runtime, shape, text. Each group is separated by a single blank line and sorted inside. The short bare package names like runtime and layout are unusual, and why they look like that is unclear. I leave them exactly as they are and only move them. I am not switching to wildcard imports or folding groups together, because explicit imports keep the header honest about what the file uses and match the rest of the codebase.

The main edge case is keeping the import set identical. I must not drop Function1 or Function3 while consolidating the kotlin.jvm.functions block, and I must not leave a duplicate when HorizontalAlignElement and the other layout imports end up side by side. The class Javadoc and everything below it stay untouched. The settings screen and the other ui.view files (the subscription option card, the tag list row) get the same treatment in the same pass, so the convention is uniform rather than applied to one file.

No test can observe this directly. What needs to hold is that the module still compiles, with no unresolved symbol and no new unused-import warning. The before and after import sets should match one for one. Any lint or formatter check that enforces import order should pass on this file and its siblings.